saveFile in OutsideHelper prints failures and then silently returns, so a caller cannot tell whether the download was written to disk. Failures should reach the caller as unchecked exceptions while still being printed. That way partial or failed saves are not mistaken for success.

Right now saveFile catches FileNotFoundException and then a general Exception. In both cases it only calls printStackTrace and falls through to the finally block, which closes the streams, so the method returns normally. Any caller that does something with the file afterwards has no signal that the write failed. The Javadoc even promises that failures are printed and swallowed. I want each catch to keep printing and then rethrow the cause wrapped in a RuntimeException. I prefer that to declaring a checked exception, because the signature stays void with no throws clause and existing callers still compile. The finally block still runs before the exception propagates, so closing the streams is unchanged.

The Javadoc has to change so it says failures are rethrown as unchecked exceptions. Callers of saveFile probably need a look, since they may now need to catch this. A test should check that a bad path, for example one with a missing directory, makes saveFile throw a RuntimeException whose cause is the FileNotFoundException. A second test should check that a valid path still returns normally.